The speech scoring model paths are computed only once, when the class loads. If the storage root changes later, the model copy, the existence check and the config file writing all keep using the old directory. These paths should always follow whatever root is current.

Right now SCORE_FILE_PATH, SCORE_MODEL_FILE_PATH, SCORE_CONFIG_FILE_PATH and SCORE_CONFIG_FILE are static final strings built from getPathRoot() during class initialization. Whatever getPathRoot() returns at that moment stays fixed. Whether the root really changes at runtime needs a look at getPathRoot's callers. If it does, the constants go stale: fileCopy unzips to the old place, fileExist looks in the old place, and writeConfFile writes score.conf there.

I'm replacing the constants with static getters that rebuild the path on every call. Keeping the fields and re-assigning them on a root change would spread that mutation around. The getters keep the same nesting: score, with model and conf each under it, then score.conf under conf. Every user in CopyFileFromAssets has to switch over, including the comment in fileExist. Any other user of the old constants needs to be found too, or the build breaks. writeConfFile still uses mkdir, so the parent of the conf directory must exist under the new root. A test should change the root and check that all four getters reflect the new root.